The view binding classes look up their child views through a helper whose name is unclear. That ties them to an opaque dependency. They should use the standard AndroidX view binding lookup instead, so the bindings are readable, maintainable and follow the library's documented behaviour.

Right now ItemUnlockedCardBinding.bind finds card, image and text_title by calling a0_2.f(rootView, id) from an import whose purpose is unclear. It casts each result to MaterialCardView, ImageView or TextView. If any lookup returns null, it breaks out of the missingId block so the first missing id gets reported. The labelled-block structure is fine. The problem is the helper: nobody can tell what it does without digging. ViewBindings.findChildViewById from androidx.viewbinding does the same child lookup and is what generated bindings normally call, so I'm swapping the import and the three calls. The null checks and the id tracking stay as they are.

LayoutListItemBinding uses the same helper and gets the same swap. The new item card bindings already use ViewBindings. I'll search for any other callers of a0_2 before deciding whether it can go. A test should check that bind succeeds on a fully inflated layout and throws NullPointerException naming the first missing id when a view is absent.